The shared utility library that the deliver (pingback) code depends on has been reorganized. Several helpers have been renamed or moved, and the application-context field on QyContext has been renamed. This helper class still refers to the old names, so it no longer builds against the current library. It needs to compile again with no change in behaviour. The platform code it reports (the "2" versus "202" prefix in p1 and pf) must stay the same. The Taiwan area-mode and traffic order-status preference reads must keep using the same keys and defaults.

Right now the helper imports NetworkUtils and SharedPreferencesUtils from com.iqiyi.selmeno and uses PlatformUtils.isMainPlatform(context) in several places. Each of those calls picks either "2" or "202" as the platform part of a p1 string ending in "_22_222", or as the value of the pf argument. It reads the "AREA_MODE_TAIWAN" int with a default of -1 through SharedPreferencesUtils. It reads "SP_TRAFFIC_PINGBACK_ORDER_STATUS" with a default of 0 using QyContext.sAppContext. After the library reorganization, none of these names resolve any more.

The fix is to point each reference at its new home. NetworkUtils now comes from com.iqiyi.libraries.utils. The preference helper is SharedPrefs, and it keeps the same getInt signature. The context field is QyContext.appContext. The platform check becomes AppPackages.isNotTvApp(context). The sibling DeliverOptimize class is moving to SharedPrefs and QyContext.appContext in the same way, with identical call shapes, so this file should match it. I could add a local shim that wraps the old names. That would only keep the stale vocabulary alive in one corner of the codebase, so a direct rename is cleaner.

The one spot that needs thought is the platform check. isMainPlatform and isNotTvApp are not obviously the same predicate by name. The first asks whether this is the main app. The second asks whether this is anything other than the TV app. If some third package variant exists, it would have got "202" before and would get "2" after. That would quietly change the pf and p1 values sent to the server. I need to look at how AppPackages.isNotTvApp is defined and confirm it is the intended replacement for isMainPlatform. The true branch must still yield "2" and the false branch "202". The ternaries themselves stay untouched, so the mapping only holds if the predicate's truth value lines up.

The preference reads are more mechanical. The key strings and defaults stay as they are, so existing stored values keep being honoured. The traffic order-status read sits inside a try/catch. If QyContext.appContext were still null at that point, it would behave the same as before, as long as SharedPrefs handles a null context the way SharedPreferencesUtils did. That is probably true, but it is worth a check. The NetworkUtils import changes only its package. Its methods are probably unchanged, but each call site in this file should still be confirmed to compile against the moved class.

Beyond this file, every other user of the old names needs the same treatment. DeliverOptimize is part of that. Any remaining reference to sAppContext, SharedPreferencesUtils, PlatformUtils or the old NetworkUtils package elsewhere will break the build. A project-wide search for those identifiers is the way to make sure nothing is left behind.

For tests, I want the reported platform values pinned down. On the main app, each p1-building branch should produce "2_22_222" and pf should be "2". On the TV app they should produce "202_22_222" and "202". A Taiwan area-mode test should show that the area-mode logic reads -1 when the key is absent and branches on 1 when it is stored. The traffic order-status read should return 0 by default and return the stored value when present. Together these confirm that the renames changed no behaviour.